In the fans list adapter, the "正在处理.." loading dialog is shared by all rows but gets replaced every time a new row holder is created. A dialog already showing can then be lost and never dismissed. All rows should use one stable dialog so whatever is shown can also be hidden.

Right now FensiAdapter's onCreateViewHolder builds a fresh LoadingDialog each time RecyclerView asks for a new holder and stores it in the shared loadingDialog field. Holders get created lazily while scrolling, so the field can be swapped between a row showing the dialog and the later dismiss call. The dismiss then hits a new, never-shown instance, and the original stays on screen. The simplest fix is to create the dialog only when the field is still null, so the first holder makes it and every row reuses it. I could move creation into the constructor instead, but guarding at the existing spot keeps the change small and keeps the context usage the same.

The same pattern appears in GuanzhuAdapter, OtherGuanzhuAdapter, OtherFensiAdapter and ItemAdapter, so I'll apply the same guard to all of them and update the comments. A test should scroll enough to force new holders while the dialog is up, then check that the dismiss closes the dialog that was shown.